The home/away device list screen talks to the RecyclerView and local-broadcast libraries through short, unclear names such as c.o.a.a_2, c.q.c.c_2, deviceList.a(...) and parent.c(position).b. Nobody can tell from reading it what these calls do. It also ties the screen to those exact names instead of the libraries' documented API. Please have the screen use the standard AndroidX classes and methods under their real names, with the same behaviour as today. The same cleanup is happening in other screens, dialogs, the score manager and the notification code, so the whole project reads consistently and can be maintained against the published libraries.

Today the activity sets up its RecyclerView with a LinearLayoutManager and then uses several short, unclear names. It passes new c_2() as the item animator and registers the tap listener through deviceList.a(...). Inside onItemClick it reaches the tapped row through parent.c(position).b. After refreshDevices succeeds, it sends the "com.zenrivio.shp.DEVICE_INFO_CHANGED" intent through a_2.a(context).a(intent). Going by how each one is used, they match the default item animator, addOnItemTouchListener, findViewHolderForAdapterPosition with its itemView, and LocalBroadcastManager's getInstance and sendBroadcast. The code is hard to read because nothing in these names says what they mean.

I want to replace each call with its documented AndroidX counterpart and change nothing else. The two imports become LocalBroadcastManager and DefaultItemAnimator. The animator, listener registration, view-holder lookup and broadcast send use the real method names. Each lookup still goes through the adapter position, then itemView, then findViewById for R.id.ha_device_row or R.id.deviceCheckIcn, as it does now. I won't restructure the click handler or cache the view holder in this pass. A mechanical one-for-one rename is easy to review, and it keeps the selection toggle, the ripple pulse and the check-icon visibility logic identical.

The same kinds of call show up elsewhere, so the rename has to follow them there too. ScoreManager sends its score-changed broadcast the same way. DeviceAssignmentActivity registers its listener and looks up rows the same way. DeviceNameDialog builds an AlertDialog, uses its Builder with setView and show, reads getItemCount, and attaches a listener. NotificationReceiver uses NotificationCompat.Builder and BigTextStyle. The rest of the project probably needs a search for leftover short-name imports, so the old names can be dropped everywhere in one go.

A test should pin down three things. Tapping a device row toggles its id in selectedDevices, and the check icon's visibility matches the new selection state. A tap at position devices.size() is still ignored. A successful refresh still delivers the DEVICE_INFO_CHANGED intent to local receivers. The action string must stay exactly the same, because receivers elsewhere filter on it.